The course action click listener still calls helpers whose names don't say what they do and don't match the fragment it works with. The fullscreen toggle calls unclear action-bar methods `x()` and `f()` and a `ContextDrawables` wrapper. The purchase paths read `fragmentContext` and `sharedPreferences` and call `startAadhaarVerification` and `saveState` on the event holder. The file should use the standard AndroidX and Fragment APIs and the fragment's current member names. Behaviour must stay the same for fullscreen, buy now, installments, Aadhaar verification and the demo PDF, so the code reads clearly and builds against the current fragment.

Right now `CourseActionClickListener` switches on an action kind. The first branch toggles the player between inline and fullscreen. It checks `fragment.pendingPlay`, swaps the fullscreen button image with `ContextDrawables.getDrawable` using the resource ids 2131231142 or 2131231143, and calls `supportActionBar!!.x()` or `.f()`. It then sets `systemUiVisibility` and the requested orientation. The later branches show toasts through `fragment.fragmentContext`. They record a buy-now event via `typedHolder?.saveState(extras, "BUY_NOW_CLICKED_COURSE")`, write the course JSON into `fragment.sharedPreferences`, start Aadhaar verification through `fragment.startAadhaarVerification`, and build the PDF viewer intent.

The problem is naming, not logic. From the comments, the "Leave full screen" path has to bring the action bar back and the "Enter full screen" path has to hide it. The single-letter calls `x()` and `f()` don't say that, and it's unclear what they are. The plain `ActionBar.show()` and `hide()` say exactly what is meant. In the same way, the drawable lookup should go through `androidx.core.content.ContextCompat.getDrawable`, the standard compat call, instead of the `ContextDrawables` wrapper. The other references should point at what the fragment exposes now: `fragment.context` (the Fragment's own `getContext()`), `fragment.userPrefs`, `fragment.verifyAadhaarBeforePurchase`, and `typedHolder.logEvent`. `logEvent` also describes the call more honestly than `saveState`, since the call is recording an analytics event with type and title extras.

I could keep thin aliases on the fragment so the old names still resolve, but that keeps two names for one thing and hides the intent. Renaming the call sites is smaller and clearer. The resource ids stay as the numeric literals already used, and the event name, the preference key "COURSE_INSTALLMENT_MODEL", and the toast texts stay exactly as they are, so behaviour doesn't drift.

One edge case is nullability. `fragment.context` is nullable where `fragmentContext` may not have been. These handlers only run from clicks while the fragment is attached, so in practice it should be non-null. Still, I need to confirm that `Toast.makeText` and the `Intent` constructor accept it from Kotlin without an added `!!` or `requireContext()`. The fullscreen branch already uses `requireActivity()`, so it is unaffected. The action-bar null checks stay before `show()`/`hide()`.

Elsewhere, the course-detail listener probably needs the same drawable and action-bar cleanup so the two stay consistent. The fragment must actually declare `userPrefs` and `verifyAadhaarBeforePurchase`, and the typed holder must offer `logEvent` with the same signature. If any of those is missing, the build fails, and that has to be checked before this lands. The `ContextDrawables` import goes away in favour of `ContextCompat`.

A test should pin the observable behaviour. Toggling fullscreen from each state should set the matching drawable id, hide or show the action bar, and set the expected orientation and system UI flags. Buy-now should log "BUY_NOW_CLICKED_COURSE" with "type" set to "Course" and the course title. When payment is disabled, the branches should show "Payment is disabled for this Course", and when the buy button is disabled, "This option isn't available". The installment path should store the serialized course under "COURSE_INSTALLMENT_MODEL" and launch `CourseInstallmentActivity`. The demo PDF intent should carry the URL, the title (falling back to "Demo Pdf"), and `save_flag` false.